DensityUtil has turned into a catch-all for device queries. Besides density conversion it serves the app version code, screen width and network state. Callers across the app, including the HTTP fetcher's user-agent string, should use a utility whose name says it covers device information, so call sites read honestly.

Right now HttpFetcher builds its fallback user agent as "AndroidKugou-" plus DensityUtil.getVersionCode(AppState.getContext()) plus "-EntryChecker". The version code has nothing to do with density, yet it lives in DensityUtil next to dpToPx, getScreenWidth, isNetworkAvailable and isNetworkConnected. The name no longer describes what the class holds. I'm pointing callers at DeviceInfoUtils in the same com.zaltatro.common.utils package, keeping the same method names and arguments. I'm not splitting version and network helpers into separate classes. One rename keeps every call site a mechanical swap and the behaviour the same.

The returned string has to stay byte-for-byte the same, because servers may parse it. Only the import and the class qualifier change here. The same swap is needed in every other user, such as MonitorConfigImpl, the view classes and the short-video network helpers. The build probably catches any I miss if DensityUtil goes away, so that should be checked. A simple test should pin the user-agent format for a known version code.